When a native video ad's controls are built for a placement that disallows fullscreen, and the player later moves to a placement that allows it, the fullscreen button appears but tapping it does nothing. The button should request fullscreen whenever it is visible.

Today the init block of SimplePlayerControls attaches the click listener on fullscreenButton only when guiState.showFullscreen is true at construction. Otherwise it just hides the button. updateGuiState can later make the button visible, probably on a placement change such as leaving a split floating placement. In that case no listener exists, so a tap never reaches notifyFullscreenChange. The fix is to attach the listener unconditionally and keep the GONE visibility check as it is. Visibility alone decides whether the user can tap, so a hidden button with a listener does no harm. I prefer this to attaching the listener inside updateGuiState, which would risk re-setting it on each update and spread the wiring over two places.

A test should build the controls with fullscreen disallowed and install a PlaybackControlCallback. It should then call updateGuiState with fullscreen allowed, idle the main looper, assert the button is VISIBLE, perform a click, and check that onFullscreenClicked fires exactly once.